Three test base classes that extend TesteComServidor each copy the same steps. Each logs in through MainActivity and waits for it to finish. Each keeps its own BuscarServico controller and destroys it after the test, and each has its own helper that reads one value from the app's SQLite files. The copies have drifted. They catch different exceptions, and one opens the database with a raw 0 mode. I want one shared version in the common server test base so the tests log in, read databases and stop the polling service the same way everywhere.

Right now TesteComServidor only starts the stub backend, points the proxy at it and stops it afterwards. The motoboy-package TesteLogado, the other TesteLogado that logs a motoboy in and runs the service, and TesteEntrega each build a MainActivity from a launcher intent. Each calls login, waits on isFinishing and takes the next started activity. Two of them hold a ServiceController<BuscarServico> field with their own @After pararServico. Their consultar-style helpers differ in how they handle a missing table. The TesteLogado that has notificacao catches SQLiteException. The motoboy-package one catches any RuntimeException. TesteEntrega's banco catches nothing and closes the database in a finally block.

I'm moving all of this into TesteComServidor. The servico field goes there, and pararServidor destroys it before stopping the server. That order matters: the service's polling loop should end while the backend is still up. abrirSessao returns the intent the login starts BuscarMensagem with, so each subclass can still build the activity itself or just hand the intent back. consultar becomes one static helper. It opens with Context.MODE_PRIVATE, returns null when the cursor is empty or the table doesn't exist (SQLiteException), and always closes the database in finally. TesteEntrega's banco then forwards to it. This means banco now returns null on a missing table instead of throwing. Its comment already says "or null", so that seems acceptable. The motoboy-package version narrows from RuntimeException to SQLiteException, and I should check that none of its queries relied on the wider catch.

I'm not making a shared login-plus-service helper. Each subclass starts the service differently: one from getNextStartedService, one from a fixed action intent, and one destroys its own service in a finally. I'll leave that to the subclasses. The motoboy-package TesteLogado keeps a local servico that shadows nothing harmful, though that is worth a look. The existing tests should keep passing unchanged; that is the check.